Shared code such as UpaTracker, the use cases, CityGuide and UserAgentGenerator reaches the application singleton through AndroidApplication. That ties library code to a single application class. These callers should go through the library-level application class, AppLibApplication, so the shared code doesn't depend on one app. Behaviour must not change: tracking, configuration lookups and the user agent work as before.

Today UpaTracker calls AndroidApplication.get() in two places. isEnabled reads getAppContext().isUpaEnabled(). trackUrl fetches the CurrentConfiguration repository's unique instance, and it only calls upaApiService.trackOpenUrl when that instance and its country code are both non-null. Several other classes use the same accessor in the same way: the mydespegar use cases, CountryConfigurationLoaderUseCase, PromotionsUseCase, CityGuide and UserAgentGenerator. The need is to stop depending on AndroidApplication from these places. I'm moving every call to AppLibApplication.get(), which I expect to offer the same getAppContext() and getRepositoryInstance(Class) methods.

I'm doing a straight rename of the accessor at each call site and not injecting repositories into each class. The rename keeps the change mechanical, and the null checks and filtering stay exactly as they are. What I still need to confirm is that AppLibApplication.get() returns the running application instance, or an equivalent one. If it doesn't, getRepositoryInstance or getAppContext could return something different. Other callers probably need the same update, and compilation will catch any that remain. A test should pin down that trackUrl still skips tracking when there is no configuration or no country code, and that isEnabled reflects isUpaEnabled.